On phones set to a language that writes decimals with a comma, such as German, buying the fire-damage upgrade in the store does not stick. The player should keep the upgrade they paid for, and the store should show the next damage level in the local number style. The upgrade must work the same in every locale.

The store probably builds the next damage factor by formatting a float to one decimal place with the default locale, and then parsing that text back with Float.parseFloat. Under Locale.GERMANY the text comes out as "1,3", which the parser rejects. The purchase then fails or is dropped, even though the coins and the description depend on it. I will keep the arithmetic numeric and round the float without going through a string. Only the label is formatted with the default locale, so the description reads "1,6" in German. Forcing Locale.US everywhere would also stop the failure, but German players would then see a dot.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens the store with 600 coins and taps the damage buy button. It then checks that 100 coins remain, that CURRENT_DAMAGE_FACTOR is exactly 1.3f, and that the description reads "Increase Fire Damage to 1,6". Other upgrades that format and parse numbers the same way probably need the same look.